In the motion log adapter, the null check on the item's name TextView goes through an unclear helper imported as `com.bumptech.glide.f`, which says nothing about its purpose. It should use the standard Kotlin null-check intrinsic, matching the other screens, so readers can tell what the call does.

In `convert`, `MotionLogAdapter` looks up a TextView by id with `findViewById` and then passes it to `f.j` before reading the item's name and matching it against sport names by hash code. `f.j` is an unclear single-letter call imported from a `com.bumptech.glide` class, and its only apparent job is to assert that the view is non-null. The dialogs that change alongside this file make the same swap: their `f.j`, `f.m` and `f.l` calls become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `f.P` becomes `AppUtils.setOnClick`.

Here only `f.j` is used, so I replace it with `Intrinsics.checkNotNull(textView)` and swap the import. I keep the sport-matching switch exactly as it is, hashes and `equals` checks included. It is still worth searching the project for remaining users of `com.bumptech.glide.f` before removing that class. A missing view should still throw at the same place, and a test that binds a known item should confirm its name renders correctly.